The player's movie tests only exercise the software raster path. The test harness always starts the GL renderer unaccelerated, so nothing checks that a movie actually appears on screen when drawn with OpenGL. That matters most for the streamed profile, where frames are decoded on a separate thread and drawn from YUV textures rather than from the raster's pixels. We want a test that plays an encoded movie under real GL, pauses it, captures the screen, and confirms the encoded frame is shown. It should cover both the non-streamed and streamed profiles.

The test's `start(String script)` writes the script to a temporary `.meson` file. It then always sets `meson.initiallyUnaccelerated` to "true" before calling `MesonApplet.main`. The comment there says these are the software raster's jobs. Every existing test therefore runs the GL renderer unaccelerated, and no test can reach the accelerated drawing path. I want to keep that default for the existing tests and add a way to start under GL. The smallest step is an overload taking a `gl` flag. It sets the property to "false" when GL is wanted and "true" otherwise. The one-argument form delegates with `false`, so current callers don't change. Setting the property explicitly in both cases matters. If the earlier test left it "true", simply not setting it would not give GL.

The new test loops over profiles 0 and 1. For profile 1 it closes the first player before starting again. It sets `meson.skipRepeatedFrames` per profile and clears it at the end of each pass. The script loads the clip from `movie(profile)`, with `loadPrograms` set to false, and binds `Movie.m` to it. It then asserts that the applet is a `com.brivorio.meson.gl.MesonGLApplet`. This guards against silently falling back to the software path.

Timing is the delicate part. I wait, bounded to 400 tries at 50 ms, for `Movie.m.frame` to reach at least 3. Then I pause via `Movie.pause(Movie.m.clip)` and sleep 500 ms. The pause and sleep are there so the captured frame is stable. Under streaming the decoder thread may still be pushing textures. I start a capture with `MesonGLApplet.initiateScreenCapture` into a deleted temp PNG. Then I poll until the file has length, bounded at 100 tries. I read back a region of `VideoJobsTest.W` by `VideoJobsTest.H`.

The assertions pin down two things. First, `Movie.m.isCUDA` is "true" only for profile 1, which confirms the streamed path was actually taken. I use `assertSame`, which relies on the global being returned as the same string instance. That probably holds for these constant strings, but it is worth confirming. Second, the shown pixels match the encoded frame through the existing `assertShowsEncodedFrame`. I hold the lock on `bb` while comparing, as the raster-based tests presumably do.